In the high score table drawing code, each row's top position is computed into a local variable, yet the row background call recomputes the same product inline. Use the already computed value so the offset is defined in one place and cannot drift.

Inside the loop that paints each high score table row, `rowTop` is set to `row * rowHeight` near the top of the loop body. The call to `screen.drawRow` then passes `row * rowHeight` again instead of `rowTop`. Both give the same number today, so nothing renders wrong. But if someone later changes how `rowTop` is computed, for example adding a header margin or a scroll offset, the background would stay at the old position while anything else using `rowTop` would move. The rest of the loop body probably places the points and rank text with `rowTop` too, but I still need to check that.

I pass `rowTop` to `drawRow` and leave the branch condition, the width, the height and the `row == selectedRow` highlight flag as they are. Output should be pixel-identical. A rendering check of a table with a selected row and with the gap case hit should look the same as before.